The Blood Wraith renderer casts its model to WraithModel in several places. The renderer is already declared as MobRenderer<BloodWraithEntity, WraithModel>, so those casts add nothing. They make the code noisier, and IDE and compiler inspections flag them as redundant. The same kind of cleanup is happening across the codebase, for example in the paper attack goals. The wanted outcome is that the renderer reads cleanly and still renders exactly as it does today: the same translucent shell, the same glow pass, and the same hover behaviour.

WraithRenderer extends MobRenderer<BloodWraithEntity, WraithModel>. Because of that generic argument, the model field and getParentModel() are already typed as WraithModel. Even so, the render layer casts getParentModel() to WraithModel before both renderToBuffer calls, once for the translucent shell and once for the full-bright GLOW pass. render() also casts model before it writes partialTick. These are identity casts to the same static type, so they do nothing at runtime and only clutter the code.

My plan is to remove the casts and call getParentModel().renderToBuffer and model.partialTick directly. The arguments stay exactly as they are: the alpha from solidity times deathFade, the clamped glow, light 15728880, and the overlay coords. The order inside render() also stays, so partialTick is still set before super.render runs setupAnim.

One thing I need to check is that the layer's parent type really carries WraithModel through its generics. If the layer were declared with a raw or wider model type, getParentModel() would return a plain EntityModel. That type probably lacks a renderToBuffer overload taking an ARGB int, so it would fail to compile, or worse, it would resolve to a different overload. Compiling will settle this.

Nothing else has to change. The sibling edits remove casts that generics already make redundant, such as PaperAttacker in the goals, plus some redundant primitive casts. A test here would only need to confirm that the code compiles and that the wraith renders the same, with both passes and the hover lift.